The loading-view method named unsubscribeAll only dismisses the loading dialog. It cancels no subscriptions, so the name misleads anyone reading presenters or screens. It should be renamed to say what it does, with no change in behaviour, across the interface, the base classes, overrides and every caller.

The LoadingView interface declares unsubscribeAll, and its own doc says it dismisses the loading dialog. BaseActivity and BaseFragment implement it, both call it from onDestroy, and presenters such as VersionPresenter, FeedbackPresenter, BindChildPresenter, CityListPresenter and CheckSchoolPresenter call view.unsubscribeAll when a reply arrives. The name suggests subscription cleanup, which probably gets confused with the presenters' own SubscriptionManager base. So I am renaming it to dismissLoading everywhere rather than adding a new method beside the old one. An alias would leave two names for one action.

The subtle part is PayAnytimeFragment. It overrides the method so that while submitting is true it only dismisses payingDialog, and otherwise it delegates to super. Its override and the super call both have to move to the new name. If either is missed, the override stops overriding, or it fails to compile. Comments that mention the old name also need updating. A check should confirm that the submit path still dismisses only the paying dialog, and that onDestroy still dismisses loading in both base classes.